On the user list screen, any brief loss of focus, such as a dialog appearing, throws away the current page and builds a fresh one, so the user loses their place. Pressing the phone button on the device page stacks the phone list over the device list instead of swapping them, leaving both in the frame. The screen should keep the same page across a pause and resume, and build a fresh page only when the user actually leaves and returns. Switching between the phone and device lists should leave exactly one list showing.

Right now UserListActivity builds its fragments in onResume: it takes the fragment manager, makes a new DeviceUserAndEventPageFragment and phone fragment, and loads whichever one "list_where" names. onStop then finds them by the "local" and "remote" tags and removes them. The problem is that pause and resume can happen without a stop, for example when a dialog takes focus. In that case nothing gets removed, but onResume still creates new instances and adds them on top. On top of that, loadFragment uses ft.add for both layouts, so the "phone" callback adds the phone list into user_list_frame next to the device page that is already there.

I'm moving the build step into onStart, so it pairs with the onStop teardown, and switching loadFragment to ft.replace. One alternative is to keep onResume and guard it with findFragmentByTag checks, but that puts lifecycle bookkeeping into the method and still leaves add-based switching broken. Pairing start with stop is the symmetric fix. With replace, only one fragment is ever in the frame. The CHANGE_FRAGMENT_TYPE_EVENT_SETTING comment and the class javadoc should now say onStart. After a replace, onStop will find only one of the two tags, so I still need to check that its removal code tolerates a null lookup.

The test should build the activity with "list_where" set to "device" and run pause then resume. The "remote" fragment should be the same instance afterwards. Clicking ibtn_to_phone_list should leave one child in user_list_frame and no lv_device_user_list. A full stop, restart and resume after going offline should bring the device list back with no waiting dialog. That last part also relies on the related fixes in the fragments: always unbinding, and closing the progress dialog when the service is not connected.